The KDoc comments in the generated nav directions classes name things that do not exist in the code, such as a(), b() and a_2. Readers cannot match these comments to the real members and constructor. The comments should use the actual names so the docs can be trusted.

In ProfileNavDirections, one doc block says that a() returns the fixed action id and b() supplies the arguments. Right above it, the class overrides actionId with R.id.open_feedback. Another block says the no-argument factories pass their destination id to a_2, but openDestination2131362770 calls ActionOnlyNavDirections. The same stale a_2 wording is in SimpleNavDirections, above openDestination2131362828. The code works. The comments just point at names that are unclear and that nothing here defines, so I will change the text to say actionId, arguments and ActionOnlyNavDirections.

This is a comment-only change. No signature, default such as orderId = -1, or generated id changes, so behaviour stays the same. Both files should get the fix together so the wording matches. Other generated direction classes probably have the same wording and are worth a grep for a_2. There is no behaviour to test. The check is that the code still compiles, and a text search for the old placeholder names could catch them if they come back.